The image save flow, and several other classes across the app, does its null checks through an unclearly named helper that lives in the ads library's internal package. These checks have nothing to do with ads, and the calls tell a reader nothing. They also break if that SDK renames or drops the class. I want every such check to go through the standard Kotlin runtime null-check helpers instead, with each check keeping the same names and messages. The ads dependency should then no longer be needed just to validate arguments.

In this file the save coroutine checks its inputs and intermediate results through `vj1`: `vj1.h` for parameters such as the entry's `path`, the `fileName` and the `context`, and `vj1.g` for values returned by `substring`, `getAbsolutePath` and `ContentUris.withAppendedId`. Other classes also use `vj1.e` for plain non-null assertions. It is unclear what `vj1` stands for. It lives under `com.google.android.gms.internal.ads`, which is an internal package of the ads SDK. So ordinary argument validation in image handling, regex splitting and consent setup depends on a class that was never meant as a public API.

The calls map directly onto `kotlin.jvm.internal.Intrinsics`. `vj1.h` becomes `checkNotNullParameter`, `vj1.g` becomes `checkNotNullExpressionValue`, and `vj1.e` becomes `checkNotNull`. The code already uses Kotlin runtime types such as `CoroutineSingletons`, `Ref.IntRef` and `Function2`, so the runtime is probably on the classpath already and this adds no dependency. I could write a small local null-check helper instead. That would add a fresh class for something the runtime already provides, and the message strings here, like "this as java.lang.String).substring(startIndex)", are exactly what the Intrinsics helpers expect. So I keep them unchanged.

The main trap is argument order. `vj1` takes the name or message first and the value second. The Intrinsics methods take the value first. I have to swap the order on every call and keep the message text exactly as it is, including the ellipsis character in the substring message. I still need to check whether these helpers throw the same exception type as `vj1` did. I expect a NullPointerException-style failure, but I should confirm this before assuming callers see no difference. The save logic itself stays as it is in this pass: the extension parsing with `lastIndexOf`, stripping ".png" or ".jpg" from the requested name, the rename through `File`, and the MediaStore update through the content resolver.

This has to happen across every file that imports `vj1`. That includes the image editor view model, `ImageEntry`, `Regex`, `ConsentManager`, the image query coroutine and `EditBitmaps`, each with its import replaced. Once no call site remains I should search the project for leftover references to `vj1`. Only then can anything depending on that internal ads class go.

A test should pin down that a null `path` or `fileName` passed into the save flow still fails with the same parameter name in the message. It should also confirm that non-null inputs pass through untouched. A normal rename should still update `entry.filePath` to the new absolute path and set the result to 1. Similar small checks on `Regex.split` and `ImageEntry.getUri` with a null argument would catch any call where the arguments were not swapped.